The paint screen's settings menus code does not build. It imports helpers from short package names such as jvm, ranges, math, eventbus and runtime (BooleanRef, Dimens, MathUtils, NoWhenBranchException, Unit and the EventBus classes), which probably do not match any library the project depends on. I want it to use the real Kotlin runtime and greenrobot EventBus classes. This would bring it in line with the other paint UI files being fixed the same way. The panels should behave exactly as they do today: the auto-save, brush-stroke, quick menu, gesture and interface panels and the preference export.

Right now the menus code builds its panels with a handful of runtime helpers whose imports point at bare packages. These are jvm.BooleanRef and jvm.Intrinsics, ranges.Dimens, math.MathUtils, eventbus.EventBus and eventbus.Subscribe, plus runtime.NoWhenBranchException and runtime.Unit. The logic itself looks sound. An isInit flag, held in a mutable box, blocks the change callbacks while setupProps and setProgressAnimated fill the controls. The sliders get float ranges. The auto-save step is rounded before it is stored. Unknown brush tools throw before the panel appears. The problem is only that these names probably resolve to nothing on the classpath, so the file does not compile.

The fix is to point each use at the class the code is clearly written against. That means kotlin.jvm.internal.Ref and Intrinsics, kotlin.ranges.RangesKt, kotlin.math.MathKt, kotlin.NoWhenBranchMatchedException, kotlin.Unit, and org.greenrobot.eventbus for EventBus and Subscribe. I could instead create small shim classes under those short packages. That would keep two parallel names for the same runtime types and hide the real dependency. The sibling files, the select-mode panel, the transform panel and the account info view, need the same correction, so going straight to the real classes keeps all of them consistent.

Some of this is more than swapping an import. BooleanRef is a nested class of Ref, so every declaration becomes Ref.BooleanRef. That covers the local isInit in the save and interface panels. It also covers the helper signatures saveAutoSaveEnabled, saveAutoSaveStep, saveAutoSaveTime, showAutoSaveLayout and clearInitFlag. Dimens.range becomes RangesKt.rangeTo, which returns a closed floating-point range. I still need to confirm that setRange on the seekbar accepts that type. The exception is NoWhenBranchMatchedException, not NoWhenBranchException. Both default branches in the brush-tool switches change, and the comments that name the exception should change with them.

MathKt.round deserves care. For a float argument it returns a float, so the value written under AUTO_SAVE_ENABLE_STEP is a rounded float. I need to check that whatever reads that preference expects the same type the old call produced, so stored settings still load. Time is less delicate: saveAutoSaveTime keeps its truncating cast from minutes to seconds, so 2.7 minutes still stores 120. The Intrinsics null checks keep the same messages. In the account view, the EventBus calls also have to become register and unregister, because those are the real method names.

The ranges must stay exactly as they are. Those are 10 to 200 and 1 to 30 for the auto-save sliders, and 0 to 1 for the display-only quick menu and gesture seekbars. The stylus mapping in buildPreferenceBean must keep turning the four handled tools into codes 1 to 4 and throw for anything else. Further files change too, so I should search the project for any remaining imports from these short packages.

A test should first show that the module compiles. After that it should pin down behaviour. While isInit is true, callbacks from the auto-save panel write nothing to the preferences. Once the panel is shown and the flag is cleared, a change from the step slider stores the rounded value, and a change from the time slider stores whole minutes times 60. The brush-stroke label and buildPreferenceBean should throw NoWhenBranchMatchedException for an unhandled tool. The exported StylusConfig should carry the expected tool code.